The coin snatch detail contract uses method names that do not match what the methods do. A "confirm" call loads the detail, a "cancel" call submits a snatch, and the success callback is named as an error. The names should describe the real behaviour so callers are not misled.

In the contract, onSnatchConfirm fetches the snatch detail and onSnatchCancel submits the snatch with a count. onSnatchAction reloads the awardee list with an int load mode: 2 for initial load and retry, 1 for refresh, 0 for load-more. On the other side, refresh only stops the swipe spinner, and showSnatchError dismisses the dialog and reloads after a successful snatch. The parameter names and the doc comment (type, status) are also wrong. I rename the methods to loadSnatchDetail, submitSnatch, loadAwardees, stopRefresh and showSnatchSuccess. I give the parameters real names (snatchId, num, count, loadType) and rewrite the doc comment to match. Behaviour does not change.

The activity's overrides and its calls in onRetry, initDataRequest, the dialog callback and the success handler must follow. The comment mentioning showSnatchError needs updating too. The presenter implementation probably needs the same renames. Nothing runtime should differ, so a compile check is the main test. A behavioural test could confirm that retry still issues both the detail load and loadAwardees with mode 2.